The shipping dialog binding is out of step with how the dialog layout is actually used. Today it declares an untyped `address` variable with an `Object` setter and getter. The dialog really embeds the logistics address item layout as an included block, and the code that uses the dialog needs to reach that block's views and variables through the dialog binding. The binding should expose the included address item as a typed child binding so callers can populate the address section. Without it, the dialog's address area cannot be driven and dependent code will not compile.

Right now DialogShippingLayoutBinding has a bindable `mAddress` of type Object, plus an abstract `setAddress(Object)` and a `getAddress()`, alongside `mViewModel` and the plain view fields such as confirm, flBottom2, ivClose and tvTitle. That does not match the dialog layout, which includes `layout_logistics_address_item2`. Callers want the included block as `binding.address`, typed as LayoutLogisticsAddressItem2Binding, so they can set its own variables on it. An Object variable named `address` gives them nothing to work with.

One alternative is to keep the variable and add the include next to it. I won't do that, because the include's id is also `address`, and a field and a variable with that name would collide. So I'm replacing the variable with a public final `address` field of the included binding type. It goes first in the constructor because the include takes binding index 1. The Impl class has to match: declare `sIncludes` for the include, shift every view id index up by one, map 10 bindings instead of 9, call `setContainedBinding(this.address)`, and make invalidateAll and hasPendingBindings pass through to the child. Dropping the variable moves the invalidateAll dirty flag from 0x4 to 0x2. Any caller of `setAddress` or `getAddress` on the dialog binding will stop compiling, so I still need to check those.

A test should inflate the dialog and confirm that `address` is non-null and of the included type. It should also confirm that the other view fields still resolve to the right views after the index shift, and that `setViewModel` still triggers a rebind.